Stock-adjustment lines lose their links when read back from storage. Loading an adjustment item from its map restores only the id, timestamps, order index, quantity and previous on-hand, so its parent document, PLU and SKU come back null. The item controller needs those links to filter items by document and to move the product's on-hand stock by the adjusted quantity.

Today createAdjustStockDocumentItemFromMap sets id, the timestamps, orderIndex, previousOnhand and quantity, then returns. toMap, however, already writes the parent document's full map and the PLU, SKU and cashier maps under their own keys. A stored item therefore carries its links, but the object built from it does not. The item controller is about to save items to the store, filter them by the embedded adjustStockDocument id, and use item.productPLU and item.productSKU to push quantity into the PLU and SKU stock records. If those fields are null after loading, the items that work reads back come without them.

I'll read the "adjustStockDocument", "productPLU" and "productSKU" keys, cast each to a map, and build the objects with the existing factories: AdjustStockDocument.createAdjustStockDocumentFromMap, ProductPLU.createProductPLUFromMap and ProductSKU.createProductSKUFromMap. A missing key stays null through the safe-call let. The cashier links I leave null, and the header comment should say so. CheckStockDocumentItem and ProductTransaction get the same treatment for their parent, product or SKU. A test should round-trip an item through toMap and the factory and check that the document, PLU and SKU ids survive while the cashier fields stay null.